The shared `BindingListAdapter.BindingViewHolder` base now takes type parameters for the item and the binding. Because of that, the home footer adapter's `HomeFooterHolder` and the other adapters' holders, which still extend it with no type arguments, probably no longer compile. They need to build again with their binding behaviour unchanged.

`HomeFooterHolder` currently extends the bare `BindingViewHolder(view)` and overrides `bindData(cache: Int)`, building its text from the day count. It appears the base holder has become generic over the item type and a binding type. The bare reference then fails, and the override has to match the new item parameter. Since `HomeFooterAdapter` is a `BindingListAdapter<Int>` and `bindData` takes an `Int`, I'll supply `Int` as the item type. For the binding type I'll use `ViewDataBinding`, which needs an import, rather than the concrete `ScenesItemHomeFooterBinding`. That keeps this holder in line with how the other holders are being updated, and it leaves any existing casts on `binding` as they are.

The same fix has to go into every other holder across the modules. Each one should use whatever item type its `bindData` already declares: `Any`, `Any?`, `KeyValue`, `CacheRecord`, and so on. The one that names `BindingListAdapter<ConfigParcel>.BindingViewHolder` needs its own look, because the way it reaches the holder type changes too. Success here is simply that the project builds. A quick rendering check that the footer still shows the days text would catch any mistake in the bind signature.